The hand-written Hilt fragment base classes do not line up with the Hilt runtime or with the component that injects them. They build their context wrappers through FragmentComponentManager methods with unclear short names. They hand out the activity's default ViewModel factory instead of a fragment one. HiltFragment's injection cast does not match what its injector accepts. Fragments should build, get a proper component context, and resolve view models through a fragment-level default factory.

Right now HiltFragment's initializeContext wraps super.getContext() with FragmentComponentManager.b, and onGetLayoutInflater clones the inflater with FragmentComponentManager.c. Those short names don't say what they do. The runtime's intended entry point for both is createContextWrapper, overloaded for a Context and for a LayoutInflater, so I'll call that in both places. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory while passing a fragment. The fragment-side method is getFragmentFactory, and that is the one that should give Hilt view models a factory tied to this fragment.

In inject(), the component is cast to InjectedFragmentInjector and the fragment to InjectedFragment. The injector's inject method takes a BaseViewModel, though, so the cast has to target that type for the call to resolve. The comment above the cast still names InjectedFragment, and whatever concrete class extends HiltFragment probably needs a look to confirm that unsafeCast(this) really yields that type at runtime. Otherwise it throws ClassCastException, as that comment warns.

The same factory mistake runs through the sibling bases: SearchHiltFragment, HiltBaseFragment, HiltForgotPasswordFragment, InjectableFragment, and BaseHiltFragment, which is a DialogFragment. SearchHiltFragment also uses b and c, so all of them get the same edits together. A test should pin down two things. First, a fragment's default factory hands out view models scoped to the fragment rather than its activity. Second, the wrapped context and the cloned inflater both come from the fragment's component context, and injection runs only once.